The heads-up notification controller refers to the card's launch-intent wrapper as a separate top-level type with a dollar sign in its name. The goal is to treat it as a nested member of StreamCard, matching how other files now refer to StreamCard's members. That keeps the module consistent and compiling once StreamCard owns its nested types.

At present the listener in HeadsUpNotificationController imports StreamCard$LaunchIntentWrapper as if it were a standalone class. It builds one from cardController and context, then reads its arg$1 and arg$2 fields to get the wrapper's controller and context. The card color provider is being switched at the same time to extend StreamCard.CardColorProvider, with a plain StreamCard import. So StreamCard is probably becoming the single home for these helpers as static nested classes. Once that happens, the flat dollar-named import would no longer resolve.

The fix is small. I drop the dedicated import, since StreamCard is already imported, and write the type and constructor as StreamCard.LaunchIntentWrapper. I am not renaming or flattening the wrapper, because other files are converging on the nested form. The arg$1 and arg$2 field names stay as they are. I still need to check that the nested class keeps those fields and the (controller, context) constructor, and that it is static and reachable from this package. There is little to test beyond a successful build and an unchanged heads-up launch.